The system message list screen no longer compiles against the shared library code it uses. The app's common helpers have been reorganized. The user session now sits under the account manager. The spacing decoration takes different parameter names. The empty-state view exposes its change listener as a property. The base activity provides its context under a new name. The network layer and the list adapter have also renamed the calls this screen uses. Bring this screen in line with those APIs so the project builds again. Tapping a message must still open the same destinations, and loading and paging must behave as they do now.

This activity uses several shared APIs that have been renamed. It imports UserSession from app.net and calls UserSession.instance.fetchUserFlag with context. It builds SpacingDecoration with topResource, bottomResource, startResource and endResource. It registers the empty-state callback through setOnStateChangedListener on StateView. It navigates through context.startActivity, loads pages with NetworkApi.requestDefault, and refills the first page with adapter.setNewData. The other screens being updated point to where things have moved. ViewIds now lives in app.res, which this file already imports. AccountManager owns the session. SpacingDecoration takes plain top, bottom, left and right arguments, as MatchListFragment2 now uses it with bottom = R.dimen.dp_5. The base activity's context is read as activityContext, the way LiveDetailActivity now does.

These are mostly mechanical renames, but each one has a catch I need to check. For the session I import app.net.AccountManager.UserSession. That keeps the short UserSession name in the body, and the call becomes UserSession.getInstance().fetchUserFlag(activityContext) with the same trailing lambda. I do this rather than rewriting the call against AccountManager.getInstance(), as the match list fragment now does for its login check, because fetchUserFlag is something this screen alone relies on. I also still need to confirm that the nested class really has getInstance and that fetchUserFlag is still on it. The spacing mapping is direct: top and bottom stay R.dimen.dp_6, and left and right take R.dimen.dp_20 where start and end used to be. In RTL layouts start and end are not the same as left and right, so I want to check that the new decoration treats left and right as physical sides. If it does, horizontal margins would mirror differently in RTL. Both sides are 20dp, though, so nothing changes visually.

The StateView listener becomes a property assignment, onStateChangedListener = { isEmpty -> … }. That only works if the property is a Kotlin function type that takes a Boolean. If it were a Java interface, the lambda would not convert on assignment, so I will check the declaration. The body stays as it is: the RecyclerView goes GONE when the list is empty and VISIBLE otherwise.

The navigation calls inside the click handler move from context to activityContext. That covers the competition details route when subCategoryId is 4, the live room route when it is 3, and the H5 route inside the fetchUserFlag callback. The branch for subCategoryId 9 already builds an Intent with this, so it needs no change. The parsing of parameterValue, splitting on a comma for game id and type and calling toLong for the room id, stays exactly as it is.

For loading, requestDefault becomes NetworkApi.postBody with the same path and the same params map of categoryId, page and size. What I need to confirm is that postBody sends the params as a request body. If requestDefault used a different method or encoding, the server could reject or ignore the paging fields. I also need to confirm that it still accepts the cache mode and the ResultCallback for SystemMessagesResult. setNewData becomes setList, which in the newer adapter library replaces the data set the same way, including when it is given an empty or null list from buildItems. The finishRefresh(true) call and the category name update that follow stay as they are.

This is a migration, so the real check is that the module compiles and the screen behaves as before. I would verify that the first page replaces the items and a later page appends. An empty response should hide the list and show the empty view. Item spacing should look the same. Each subCategoryId route should open the same activity with the same extras, and the H5 path should open only when fetchUserFlag returns a non-null flag.